Calling hashCode on a PriveRexTransactionLegitimationState whose status is null throws a NullPointerException. The constructor already accepts a null status, so hashCode should handle it too, giving a normal value instead of crashing when the object is used as a hash key.

The constructor only null-checks transactionId. Status can therefore be null, and the existing comment says as much. hashCode calls this.status.hashCode() unconditionally, so any hashed collection or logging path that hashes such an instance throws. I could reject null in the constructor with another Intrinsics check, but that would change what callers may pass and could break code that relies on null status today. The smaller fix is to make hashCode treat a null status as 0. That matches how statusDetails of 0 already contributes 0, and equals probably needs a check that it also copes with null. The rest of the formula stays as it is. I'll also update the constructor comment so it no longer says hashCode dereferences status.

A test should build an instance with a null status and confirm hashCode returns without throwing. It should also check that two equal null-status instances hash the same. One more check should show a non-null status still gives the same value as before. I won't assert exact hash numbers for non-null status, because the enum's identity hash can differ between JVM runs.